When handling a JD after-sale order message, a failed stock rollback goes unnoticed: the code sees the non-success response and carries on as if nothing went wrong. The failure should be logged and should stop processing, so that stock and order state do not drift apart without anyone knowing.

Right now the method builds a DycUocDeductSkuNumFuncReqBO and calls dycUocDeductSkuNumFunction.dealDeductSkuNum. It logs the response at debug level and checks whether getRespCode() equals "0000". If it does not, the branch holds only a comment saying no rollback action is taken. So a failed stock return is swallowed, and the caller thinks the after-sale message was handled. I want that branch to log the failure at error level with getRespDesc(), then throw a ZTBusinessException whose message includes the description. Throwing fits better than returning a flag. This is a void step, and an exception lets whatever wraps the message handling roll back or retry.

One thing I need to check is that ZTBusinessException is already imported here. I also need to confirm that the callers of this method, and the message consumer above them, react sensibly to an exception rather than losing the message. A test should mock a non-"0000" response and assert that the exception is raised with the description in its message. It should also check that a "0000" response still completes normally.